The order form's nav host lambda does not compile. It registers the list destination through short member names on the navigation builder, provider and destination builder (h, b, l, j to n, a) that the androidx navigation classes it imports do not expose. It also calls PackageFormScreenKt and DrugstoreDestinations, which do not build yet. I want this class to compile against the real navigation library and still register the ListState list destination first, with no transitions. The side-pane and drugstore registrations should be set aside until their targets build, so the rest of the order form can build and be exercised.

Right now the lambda builds a composable from FlatItems and wraps it in I0.a_2. It then gets a navigator with navigatorProvider.b(NavigatorProvider.a_2.a(ComposeNavigator.class)) and makes a ComposeNavigatorDestinationBuilder for the route N9.H_2.a.b(ListState.class). It nulls fields j through n and adds destinationBuilder.a() to navGraphBuilder.l. After that it registers the side-pane and drugstore destinations with a shared OnClick.COLLAPSED, a MultiStepMapper(16) and a SingleArgFunction(15). Those short member names match nothing on androidx.navigation's NavGraphBuilder, NavigatorProvider or ComposeNavigatorDestinationBuilder, so the file fails to compile at every one of them.

My fix is to write each step with the library's public API. The builder's provider comes from getProvider(), and the navigator from getNavigator(ComposeNavigator.class). The route KClass comes from Reflection.getOrCreateKotlinClass(ListState.class). The five nulled fields become setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform, each passed null, in the same order. The final step becomes addDestination(build()). The other screen factory that builds a destination the same way gets the same treatment. I could have kept the field writes and added accessor shims, but that would drift from the library and hide the intent. The navigator still comes from this graph's own provider, and the list destination is still added before anything else.

The type map is harder to pin down. A9.A_2.v is unclear to me. I am typing it as java.util.Map so it fits the builder's constructor. The sibling factory uses MapsKt.emptyMap(), so this value is probably an empty map too, but I still need to confirm that A9.A_2.v really is a Map. The getClass() null check on the provider stays as it is.

The side-pane and drugstore registrations cannot compile until PackageFormScreenKt and DrugstoreDestinations do. I am moving those calls into a separate file that is not built, and leaving a note in this lambda. This is a real behaviour gap: the graph will hold only the list destination for now. With the calls gone, function12, the MultiStepMapper, the SingleArgFunction and the OnClick imports are no longer used. I am dropping those imports and adding java.util.Map. When the registrations come back, someone has to decide whether they should keep sharing the fixed COLLAPSED value or take the caller's pane state.

A test should build this graph and check three things. The first destination's route is ListState. Its navigator is the ComposeNavigator from the graph's own provider. Its enter, exit, pop-enter, pop-exit and size transforms are all null. For now the test should also confirm that no side-pane or drugstore destinations appear. That way the gap stays visible, and the test will need updating once those registrations are restored.